The number-plate screen controller cannot yet be built for the two places the reworked upload screen needs it. One is the screen's plate handling, from the activity, its message sender and its callback. The other is the photo actions of a viewer, from the viewer, the reporting screen and analytics. Without both, the upload screen cannot be wired up.

NumberPlateScreenController keeps three loosely typed fields, container, state and holder. Its existing methods read them directly: clearTempPhotos casts container to Context and deletes cache files prefixed "temp_photo". The upload screen is being reorganised around new collaborators. ProfileSession wraps a photo viewer, PhotoActionInteractor bundles the photo actions, and PhotoUploadObserver now takes a ProfileSession and a Toaster. So the controller needs entry points that match those roles. I will add one constructor taking (Activity, Toaster, ConsumerState) and another taking (ProfileSession, ProfileSource, AnalyticsDispatcher). Each fills the same three fields in the same order rather than adding new fields. The rest of the class then stays unchanged.

One thing needs a look. With the viewer constructor, container holds a ProfileSession and not a Context. So clearTempPhotos, or anything else that casts container, should probably only run on the activity-built instance. Callers need checking for that. A test should build each variant and confirm which object lands in container, state and holder. It should also check that clearTempPhotos on the activity variant deletes only files starting with "temp_photo".